Distance strings come out wrong on devices set to locales that use a comma as the decimal separator. Kilometre values get formatted as something like "1,5", which the approximation step and the display don't expect, so distances show incorrectly or fail. Also, the "start of today" timestamp keeps leftover milliseconds. Distances should format consistently with a dot, and the day start should be exact.

The distance helpers build a kilometre string with String.format using a pattern like "%." + digits + "f" or "%.1f" and no explicit Locale. That means the device default locale decides the decimal separator, so in German or French locales the result contains a comma. The string is then passed to getApproximateDistance, which probably parses or trims it assuming a dot. That step, or the display, breaks. I'll pass Locale.US to those float formats so the separator is always a dot. Changing getApproximateDistance to accept commas would be another option, but it spreads locale handling around instead of fixing the source. The integer "%d" formats carry no decimal separator, so I'll leave them alone. The same pattern appears in more than one helper and I'll fix every copy. Locale must be imported.

Separately, the start-of-day helper zeroes HOUR, MINUTE and SECOND but never MILLISECOND. The returned value therefore carries the current millisecond offset, and comparisons against day boundaries drift. I'll also zero MILLISECOND. Tests should format a non-whole kilometre distance under a comma locale and expect a dot, and should check that the day start is a multiple of 1000 ms.